The compat helper `getExtensionVersion` calls `SdkExtensions.getExtensionVersion` but throws the result away and returns nothing. Callers that need the SDK extension level, for example to decide whether the photo picker can be used, get no answer. It should return the platform's extension version for the given extension type. The fallback photo picker lookup on an activity also has no tests. Both helpers decide which media picker users see, so we want that behaviour checked under Robolectric.

Right now `getExtensionVersion(extensionType: Int)` is declared with no return type, so it returns Unit. Its body calls `SdkExtensions.getExtensionVersion(extensionType)` and drops the value. It looks like a helper but gives back nothing, so no caller can branch on the extension level. The fix is small: declare `Int` and return the platform value. I won't wrap or cache it, since it should stay a thin pass-through. Any caller that treated it as a side-effect call still compiles, because ignoring an Int is fine. Callers that meant to use the value probably need a look.

`CompatHelpersTest` already checks `isSystemPickerAvailable` and `getVisualMimeType`. I want two more tests next to those. The first checks that `getExtensionVersion(Build.VERSION_CODES.R)` equals `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly. That pins the pass-through, and it would fail against the Unit-returning version.

The second covers `getSystemFallbackPicker()` on an activity. I build an `AppCompatActivity` with Robolectric. With nothing registered, the lookup should return null. Then I register a `ResolveInfo` through the shadow package manager for the `androidx.activity.result.contract.action.PICK_IMAGES` intent. Its `ActivityInfo` has package `com.android.photopicker`, name `PhotopickerActivity`, and an application with `FLAG_SYSTEM` set. The lookup should then return that activity. Setting the system flag matters because the helper probably only accepts system-installed resolvers. A fuller test could also register a non-system resolver and expect null, but the positive case and the empty case cover the main contract. These tests need imports for `Intent`, `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `Build`, `SdkExtensions`, `AppCompatActivity` and `shadowOf`.